The login and mail-login screens no longer build against the current design-system components. The calls to the button, icon, link and text-field components, and to the screen-tagging helper, still use argument names and flags those APIs no longer accept. The screens should compile again and behave as they do today. The Google and mail-login buttons should keep their padding, sizing and click actions. The password field should stay masked, and the email field should keep stripping whitespace. The Facebook row should look the same. The mail-login screen should still be tagged once per visit.

The login page builds a Google button and a mail-login button with `DSButton`. It passes `style` for the button type, `containerModifier` for outer padding and positioning, and `clickModifier` for the `actionClick` that dispatches `ClickGoogleLogin` or `ClickMailLogin` to the view model. The Facebook row uses `DSIconImg` with `iconWidth`/`iconHeight` and `DSLink` with `underlined` and `small`. The mail-login page passes `onValueChange` and both `isPassword` and `type = TextfieldType.PASSWORD` to `DSTextField`. It also calls `TaggingModule().tag` with named arguments. These names no longer line up with the component signatures. The sibling forgotten-password and register screens are in the same state, each with its own stale names such as `label`, `buttonType` and `modifierTag`.

The fix is to move every call site onto the current parameter names. I don't want to reintroduce the old names as aliases or overloads inside the components. That would keep several vocabularies alive for one component; the forgotten-password and register pages already show the same button spelled two different ways. For `DSButton` that means `type`, `positionModifier` and `actionClickModifier`. For `DSIconImg` it means `width` and `height`. For `DSLink` it means `isTextUnderline = false`. For `DSTextField` it means `onTextChange`. The tagger I call positionally, as `tag(BatchScreenTagger("My_Connexion_Mail"))`. That avoids depending on whichever argument names the tagging API now uses, and it matches what the forgotten-password page will do.

Some old arguments have no counterpart, so I drop them. `isPassword` is redundant because `type = TextfieldType.PASSWORD` already expresses masking. I still need to confirm that the text field masks input from the type alone. `isIconEnd = false` on the Google button probably matches the default icon placement, but that needs a look so the Google glyph doesn't jump to the trailing side. `small = true` on the Facebook `DSLink` is the riskiest drop. If the link no longer has a size option, the text may render larger next to the 16 dp icon. I'll check the component and, if needed, find another way to keep the size.

Behaviour must stay identical otherwise. The email lambda still filters out whitespace characters, and the password lambda still writes straight to `vm.password`. The send button keeps `ButtonSize.LARGE` and its bottom-center alignment with `spacing_16` padding, now inside `positionModifier`. It stays enabled only when both email and password are not blank. The Facebook `Row` still carries the click for icon and link together. The `LaunchedEffect(Unit)` keying is unchanged, so the screen is tagged once per composition entry, not on every recomposition.

The other login-flow files need the same treatment: forgotten password, register and its radio button, plus the premium screen that uses the same components. Otherwise the module still won't build. Anything else that calls these components with old names, or with flags like `isNeutral`, needs a look too.

A test should pin down the observable behaviour, not the argument spelling. Clicking the Google and mail buttons should dispatch `ClickGoogleLogin` and `ClickMailLogin`. Clicking the send button should dispatch `ClickConnectButtonMailLogin`, and that button should stay disabled while either field is blank. Typing spaces into the email field should leave them out of `vm.email`, and the password field should show masked text. The screen tag "My_Connexion_Mail" should be sent exactly once per visit. A screenshot check of the Facebook row and the Google button would catch any change in link size or icon placement.